The full-screen image viewer under the "me" section still uses the old image loader package and the old loading dialog, while the rest of the app is moving to the newer image library and the current progress dialog. The viewer should load images through the newer library and show the app's current progress dialog during the load. What users see must not change. Tapping anywhere on the screen or the image closes it. A missing or empty URL shows the "加载失败" toast and no dialog. The dialog goes away whether the load succeeds or fails, and only a failure adds the toast.

Today `initView` sets an anonymous click listener on `rootView` and another on the `PhotoView`, and both just call `finish()`. When the URL is empty it toasts "加载失败". Otherwise it creates a `LoadingDialog` with an empty message, shows it and calls `ImageLoader.loadImage` from `com.selsavex.o2o.imageloader`. That call passes the target width and height, which are the screen width minus 15 px for both sides. Its `ImageLoadListener` callback receives a success flag, the bitmap and a result code. It dismisses the dialog either way and toasts only on failure.

The need comes from the move to `com.selsavex.image.ImageLoader`. That class's entry point here is `displayWithOptions`. It takes the same context, URL, view, the two zero arguments and the width and height, plus a listener, so the call keeps its shape and the inner interface goes away. The dialog becomes `ProgressDialog2` from `util2`, which the settings screen also imports, and it needs only the activity. With no bitmap handled in this class, the `Bitmap` import drops.

I pull the three callbacks out of line into their own listener classes. Two take the activity and finish it. The load listener takes the activity and the dialog, dismisses the dialog on both outcomes and toasts on failure. The `ShowImageActivity$n` names are an unclear form, and the numbering skips 2, so I have to check that each of those classes exists and does exactly what the inline code did. I could keep the anonymous classes against the new interface instead, but separate classes are what the call sites expect. One edge case still needs a look: the activity finishing while the load is in flight, which could leave the dialog dismissing against a dead window.

A test should pin down the visible contract. An empty URL shows the toast, no dialog appears, and the screen stays open. A tap on the root view or on the image finishes the activity. A failed load dismisses the dialog and shows "加载失败". A successful load dismisses the dialog with no toast. The size passed to the loader should still be the screen width minus 15 px for both dimensions.